When the log screen opens without a device and shows a single point from the latitude and longitude extras, the marker can fail to appear. This happens when the Google API client connects before the map is ready. The point should appear whichever of the two finishes first.

buildMarkers fetches logs when a device is present. Otherwise it builds a LatLng from latitude and longitude and draws it on googleMap. It is probably called from the client's connected callback. If that callback fires before onMapReady has set googleMap, the single-point branch touches a null map. The point is then either lost or crashes. The device branch does not have this problem, because the logs are drawn later, when the response arrives.

I want both callbacks to converge on the same drawing. In buildMarkers, the no-device branch should run only when googleMap is non-null. At the end of onMapReady, I call buildMarkers again when there is no device and googleApiClient exists and is connected. That way whichever event comes last does the drawing, and a connected callback that arrives after the map is ready still works as before. I am deliberately not touching the device path, so logs are not fetched twice. A test should cover both orders, client-first and map-first, and assert that the marker is drawn. The existing tests probably need a look, since one import goes unused.